On the pay-bill screen, paying with a member card that the cashier finds by searching does not work. After the cashier picks the member in the search window and confirms, the member's card row is not ticked as a chosen pay way. So the bill cannot be settled against that card, even though choosing a member through the popup's own path works. The search route should behave the same way: the card number and the amount due show on the pay screen, and committing settles the bill and takes the amount from the member's balance. The checkout tests should cover this flow.

In `PayBillActivity`, the typed-method callback handles `payType == 0` (add member). When `selectedMember` is set, it only calls `matchUCardCount` to match item counts. Nothing ticks the member-card pay row. The popup's own dismiss listener, `PayBillDismissListener3`, does tick that row, so the search path reaches a selected member without the row being chosen. I plan to reuse that listener: construct it with the activity and -1 and call `onDismiss()` just before `matchUCardCount`. I don't want a second copy of the ticking logic. The meaning of the -1 argument still needs a check against the listener, to confirm it means "no popup index" and does not untick a row.

The checkout tests assume the first pay tile is cash. In these flows the member card tile is tile 0 and cash is tile 1, probably because of changes elsewhere. `CheckoutJobsTest`, `RefundJobsTest` and `ReceiptJobsTest` need to tap tile 1 for cash. Once more than one pay row can be on screen, typing into `R.id.price_input_ed` by id is ambiguous. A helper in `CheckoutFlowTest` should find the row in `pay_way_list_view` by its label ("现金") and type there, and fail loudly if no such row exists. `tapRow` also clicks the whole list row. The search list's click handler probably sits on an inner view, so `tapRow` should walk up from the matched text to the nearest view with click listeners and click that.

The new test opens the member tile and types "M0001" into the search window. It runs the search, taps the matching row and confirms. The pay screen must then show "卡号：M0001" and the amount due formatted with two decimals. After the double-click guard delay, committing must open `CollectMoneySuccessActivity`. The member's stored balance must end at 1200 minus the amount due. That last check proves the card was actually charged, not just shown.